The query definition service is full of hand-written boxing and unboxing: Integer.valueOf and Boolean.valueOf around literals and loop counters, and intValue() or booleanValue() calls before comparisons. This is leftover noise that makes the filter-building and column-ordering logic harder to read and review, and it stands out against the rest of the codebase. Please tidy the service so it relies on the language's automatic boxing and reads like ordinary modern Java. Nothing about how queries, filters, column ordering or the hasWhereStr flag behave may change. This is a readability cleanup only.

The service spells out every conversion between primitives and wrappers. The column reordering loops call setIndexValue(Integer.valueOf(i + 1)). findQueryDefByAlias tests withStruts.booleanValue(). queryDatas passes Boolean.valueOf(true) and puts Boolean.valueOf(true or false) into the params map under "hasWhereStr". toGridFilterBean compares getConditionType().intValue() with 11 and getInputWap().intValue() with INPUTWAY_FIXED_INPUT. It also builds GridFilterBean instances with Integer.valueOf(3), Integer.valueOf(10) and Integer.valueOf(8). None of this is wrong. The compiler already produces these calls when it autoboxes, so the explicit forms only add clutter.

I'll drop the wrappers and let autoboxing and unboxing do the work. Boxing a literal or an int expression compiles to Integer.valueOf or Boolean.valueOf, so the map still receives the cached Boolean instances and setters still receive the same Integer values. The only other option would be to change the entity and bean signatures to primitives, but that reaches into other classes and changes how null is handled. For a cosmetic cleanup, that is too broad.

Null behaviour needs care. withStruts is guarded by a null check before it is unboxed, and getAsScriptCal() is checked too, so those stay as they are. getConditionType() and getInputWap() have no null check in toGridFilterBean. Today a null there throws NullPointerException from intValue(), and implicit unboxing throws the same exception at the same point. So the behaviour is identical, not improved. I won't add guards here, because that would be a behaviour change and falls outside this task.

One comparison could silently change meaning. If getInputWap() returns Integer and SearchColumnDefEntity.INPUTWAY_FIXED_INPUT is a primitive int, or if the getter returns int, the == comparison stays numeric after I remove intValue(). If both sides were Integer objects, == would become a reference comparison and only work for cached values. The current code calls intValue() on the getter and compares it with the constant directly, which suggests the constant is a primitive. I still need to open the entity and confirm that before I rely on it. The comparisons with the literals 11 and 1 are safe either way, because a literal forces numeric comparison.

Overload resolution also needs a look. The GridFilterBean constructor now receives an int literal where it used to get an Integer. If the class has several three-argument constructors, for example one taking a primitive or an Object in that position, the compiler could choose a different overload than before. The same goes for setGroupType and setIndexValue if they are overloaded. I'll check the signatures in GridFilterBean and the column entities. No other file needs to change, as long as those checks come back clean.

The existing tests around queryDatas and toGridFilterBean should pass unchanged. To pin the behaviour down, a test should build a SearchColumnDefEntity with condition type 11 and start and end values and assert the group type and the two child filters with operators 10 and 8. It should also cover a fixed-input column whose inputWap is set from a non-literal Integer above 127. That value falls outside the Integer cache, so the test catches any slide into reference comparison. Finally, it should assert that hasWhereStr is true or false depending on whether the SQL has a WHERE clause.